For any nonzero kind, the playlist handler appends the new catalog playlist entry to the wrong place. It treats the target as the page and the context as the action sink. The entry should instead go onto the target's action list, which is an ActionSink back stack, and it should carry the catalog page's id taken from the context. Until this is fixed, adding a playlist from the catalog page records it against the wrong object with the wrong id.

In the default branch of `PlaylistHandler.invoke`, the code casts `this.target` to `BaseMarker` and `this.context` to `ActionSink`. It builds `CatalogPlaylist2` from `((BasicActionSink) sink).id` and adds it to `artist.entries`. The two roles are swapped. The target is the action sink back stack that should receive the entry, and the context is the catalog page whose id belongs in the entry. Kind 0 passes the same `this.target, this.context` pair to `CatalogPlaylistOpen`, so I'll keep the field order and change the casts. Swapping the fields at construction sites would also touch kind 0.

My fix casts target to `ActionSink` and context to `BaseMarker` as `page`. It takes the id from `page` cast to `BasicActionSink` and appends to `sink.actions`. The guard stays the same: category equal to "playlist" and a non-empty name. The call still returns `UnitValue.INSTANCE`. I should probably check that every constructor of a nonzero kind really passes the sink first and the page second, and that the page objects really are `BasicActionSink`. I'll also update the class doc comment.

A test should check that a "playlist" call with a non-empty name adds exactly one entry to the target's `actions`, and that the entry carries the context page's id. An empty name or a different category should add nothing.